The match model's field names do not match what the fields hold. The two slot fields are called scoreA and scoreB, but they hold zero-based player indexes. The field called score holds which side won, 0 or 1. In the result-recording code, the winning player's index sits in a local named otherScore. This keeps causing confusion when reading bracket advancement, byes or the finished-match label. I want these fields and the related locals and comments renamed to say what they mean. Tournament behaviour and saved data must stay exactly the same.

In the result-recording code, a match in the PRET state takes result.g as the winning side and rejects anything other than 0 or 1. It then picks match.scoreA for side 0 or match.scoreB for side 1 and stores that in a local called otherScore. With mask 63, Match.copy keeps the slots and bye. The copy gets the slot value as winner, the side as score, plus the clamped scores, the end reason and FINI. So winner holds a player index and score holds a side. Neither holds a score, and "otherScore" is the opposite of the truth: it is the winner's index.

The cause is plain naming. The bracket builder fills the slots with a - 1 and b - 1 from the seeds, so they are player indexes, and a null slot means a bye. The bye pass copies the occupied first slot into winner with side 0. advanceWinner writes match.winner into the first or second slot of the next match, depending on whether the rank is even. None of this involves scores. I am renaming scoreA and scoreB to playerA and playerB, and score to winningSide. The locals become winningSide and winningPlayer, and the slot comment now describes sides.

Only names change. The masks, the conditions and the argument order to Match.copy stay as they are. Match.copy already takes the winner before the side, so the rename lines up with what the call sites pass. I am not restructuring the copy mask or introducing a separate type for sides. That would touch behaviour, and the goal here is only readable names.

Every reader of these fields has to follow. That means the Match class and its copy method, the serializer, the accessibility label code that looks up names by slot index and picks the loser, and the action that seats the next match's players. The serializer reads the fields into locals named a, b and g. I still need to check that the descriptor's element names are untouched, because saved tournaments must keep loading. Other files that touch these fields are probably affected too, and the build will list them.

Tests should show behaviour is identical. Recording g = 1 on a ready match sets winner to playerB's index and winningSide to 1. A g outside 0 and 1 returns false and leaves the match alone. A first-round match with only playerA set becomes a bye, with winner equal to playerA and side 0, and that player moves into the correct slot of the next round. Once both slots of a next-round match are filled and it has no winner yet, it moves to PRET. Finally, a serialization round trip gives the same output as before the rename.